Long-pressing the login action should open a dialog for editing the server address, but the listener refers to a dialog builder that does not resolve, so the module does not compile. The dialog should build and behave as before: titled, holding the server field, with Save and Cancel.

Right now the long-click handler imports dialog.AlertDialogBuilder, builds the server dialog with it, and sets the custom view by casting builder.params to e_2 and writing its s field. Other dialog sites name the builder from different packages (app.dialog, dialogs, alertbuilder), and their params types differ too. That inconsistency suggests none of these names resolve. The builder they should all use is probably d3.b_2. Its parameter holder is the field c, which every call site casts to e_2, which this file already imports.

I'll point this file at b_2 and write the view through ((e_2) builder.c).s. I won't add an AlertDialogBuilder wrapper, because that would only duplicate the existing builder under a second name. I still need to check that b_2 really offers setTitle, setPositiveButton, setNegativeButton and show with these signatures. I also need to confirm that c is always an e_2 at runtime, or the cast fails.

The other call sites need the same switch: ActionClickListener, ProfileClickListener, WelcomeActivity, FeedbackActivity, SettingsDialogClickListener and BackupActivity. Some of them also set title, items, listener, cancelable and dismiss fields, which live on e_2 as d, p, r, m and n.

A test should pin down two things. First, the project compiles. Second, a long press shows the login_server_edit_title dialog containing the single-line server input, and Save hands that input to DialogClickHandler with code 10.